The page-domain check that gates the restricted JavaScript interfaces in the WebView activity relies on a URL captured during page-load progress callbacks. That value can lag behind what the WebView is actually showing, so the check may be decided against the wrong page. The check should always use the page currently loaded at the moment the interface is called.

Today `checkNongUrl` reads `mWebViewUrl`, a field that is only refreshed inside `onProgressChanged` via `mBinding.webView.getUrl()`. Between navigations, and before any progress callback has fired for a new page, the field still holds an older URL. The host comparison against "appsite.example" and its subdomains is therefore made against whatever page last reported progress, not necessarily the one that is calling. I want the URL read at call time. The complication is threading: JavaScript interface methods are probably invoked on a WebView background thread, and `WebView.getUrl()` is meant to be called on the UI thread. So I wrap the call in a `FutureTask<String>`, post it with `runOnUiThread`, and block on `task.get()`. If the caller is already on the UI thread, `runOnUiThread` runs the task immediately, so `get()` does not deadlock.

Any exception from the task (interruption or execution failure) makes the check return false, as does an empty URL. The host test itself does not change. With the field gone, its assignment in `onProgressChanged` and its declaration go away too. A test should load a page on the allowed domain, navigate to another host, and confirm that a restricted call made right after the navigation is refused. It should also confirm that subdomains still pass and that a null URL fails.